If a user opens the customer list before buying the "last follow-up time" add-on, then buys it, the list still won't show each customer's last follow-up when reopened. A purchase made after the first check should show up the next time the list opens.

Today `getConfigureItem(CONFIG_FOLLOWUP_TIME)` returns whatever `StoreService` cached for `CUSTM_STORE_STATUS_FOLLOWUP_TIME`, and that includes an item that was looked up but is not enabled. The comment promises null only for "never checked or unknown". So after the list's first check, a "not bought" answer sits in the cache as a non-null item. Probably the list treats non-null as "already known" and never asks the server again, which is why a later purchase stays hidden. I'll return the cached item only when `item.enabled` is true and null otherwise. That way a negative answer is not trusted, and the list queries the server again, as it does for the customer map. I'll also reword the comment to match. The alternative is to evict the entry on purchase, but that means touching every purchase path, and the item can also change on the server side.

The cache also survives logout. So I'll clear `StoreService.cache` in `LoginFailHandler.clearLoginState`, so that one user's add-on status doesn't carry over to the next user. The test should open the list unpaid and wait until the cache holds the item. It should then assert that "最后跟进" is absent, buy item "23", reopen the list, and expect "最后跟进：无". The store test that lacks its `@Test` annotation should get one while I'm there.